ValueUtils has become a grab bag. Its model-center helpers only accept lists of ModelPoint, so callers that collect plain Point values cannot use them. It also carries stream-metrics and logging helpers that have nothing to do with values or geometry. The geometry helpers should work with Point, and the unrelated helpers should live somewhere that fits them.

Today addModelCenterPoint and addGateModelCenterPoint copy the model center of a DemultiplexerElement or a FourOrGateView, offset it by f and f2, and append it to a List<ModelPoint>. I want both to take a List<Point> and use Point for the local copy. This only compiles if getModelCenter().copy() yields something assignable to Point, so I need to confirm that on both element types. Every caller that passes a ModelPoint list also has to move to Point lists. Switching the parameter type is cleaner than adding overloads, which would leave two nearly identical paths.

applyTo records clock.now() into one ByteCounter and flushes the other through ByteCounters. It is metrics plumbing, so I am moving it out of ValueUtils into a library helper class. The MeteredOutputStream catch blocks then call it there, with the same arguments and the same rethrow. logIfNonNull returns early on null and otherwise calls Logger2.log(). Before deleting it I still need to check whether anything calls it. Tests should confirm that the offset point lands in the list, that the source center is not mutated because a copy is taken, and that applyTo behaves the same from its new home.